After one project is exported, starting a new project and exporting it does not save a separate work entry. The second export seems to land on the first project's saved row, so the works list never shows both. Each project should save its own entry.

WorkDataHelper keeps the draft row id in a companion-object field, ID. It starts at -1, and the comment says save inserts a row only while ID is still -1 and init sets it after a successful load. Because the field lives in the companion, every instance shares it. After the first project is saved, ID keeps that row's value. When a later project builds a fresh helper and saves, it probably updates the old row instead of inserting a new one. That matches the symptom of the second export never showing up as a new work.

The simplest fix is to reset ID to -1 in the class's init block. Each new helper then begins with no row, and its first save inserts one. Moving ID into the instance would be cleaner, but it changes how other code reaches it. I still need to check that nothing relies on the id surviving across instances, such as reopening an existing draft through a new instance before its load sets the id.

The test should export one project, release the timeline, and build and export a second one. It should then expect two more works, named "Second" then "First".